The push tests need to fire the alarm's saved broadcast at the app exactly as Android would. Robolectric's own delivery picks manifest receivers by action alone, so a test could pass even when the manifest's filter would not accept the real intent.

The shared test helper class holds shadows for the native bridge and a check for recorded native calls, but nothing for delivering broadcasts. The new push test schedules a local push, then takes the intent saved in the alarm's PendingIntent. That intent carries an action, the DEFAULT category, and a guardians://push data URI. If I hand it to sendBroadcast and idle the looper, Robolectric matches manifest receivers on their actions alone. A manifest filter missing the data scheme or category would then go unnoticed.

Instead I ask the PackageManager through queryBroadcastReceivers, which probably matches the whole filter. For each match I build a fresh receiver by reflection from activityInfo.name and call onReceive with the given context, as Android creates a new instance per delivery. This runs synchronously, so the test can read the notifications straight after. If nothing matches, nothing runs and the test's notification check fails, which is what I want. Reflection failures propagate as ReflectiveOperationException. The test should pin down that the alarm's own intent reaches the receiver and produces the notification with the push title.